Several names in the keyboard code are unclear or misspelled, and they make it harder to read and maintain. The key background setter is called `setBackgroundHJHJ`, which says nothing about what it does. Parameters and locals use `nomal`, `IdPathUri`, `aMInputMethodProperties` and a capitalised field `ListFontAdapters`. A generic preference writer is named after sound only. I want clear, conventional names everywhere, with no change in behaviour.

In this class, `setCallBack` and `refreshKeyBoard` loop over every child, cast it to `CustomAKeyBoard`, and call `setBackgroundHJHJ` with a normal drawable and a pressed drawable. That setter builds a `StateListDrawable`: the pressed state gets one drawable and the empty state gets the other. The name `setBackgroundStates` describes this accurately. I considered keeping the old method as a deprecated alias, but both call sites here move to the new name at the same time. Other callers elsewhere in the project also need the new name, since the old name goes away.

In `refreshKeyBoard` I also fix the `nomal` parameter to read `normal`. This only renames things and does not touch the argument order or the drawable resources. The same cleanup goes into the other files: the loop variable in MainActivity, the path local and the lower-cased adapter field in ActivityTheme, and `saveDataSound` becoming `saveBoolean`, since it also writes `enable_popup`. There is no behaviour to test apart from compiling. A quick check that pressed and released keys still show the right drawables would confirm the state mapping did not get swapped.